After the pay result screen is recreated, for example on rotation or after the process is restored, the pass or fail page appears twice, one copy stacked on another. The screen should show exactly one result page no matter how often it is recreated.

Today fail() and success() each set the title and then unconditionally add a fresh OrderFailFragment or OrderSuccessFragment into R.id.container. After a configuration change or a process restore, the FragmentManager already puts back the fragment that was in the container from the saved state. When startWork runs again and calls one of these methods, a second instance goes on top. Checking savedInstanceState would need it passed down or stored. It is simpler to ask the FragmentManager whether findFragmentById(R.id.container) already returns something and to return early if it does. The title still has to be set on every run, so that call stays before the check.

The same pattern appears in FragmentContainerActivity, SegmentListActivity and KinRealtimeEcgActivity, and I am guarding them the same way. A test should recreate the activity and assert that the container holds exactly one fragment and that the title is still set.